The "reset range" button in the color range customizer does not reliably restore the default color range. The default bounds get adjusted against the range currently set, so the result can differ from the default. Resetting should apply the default minimum and maximum exactly.

Right now the reset action fetches the default from `isovaluePanel.getDefaultColorRange(key)` and calls `setValue` on `lowerBoundSpinner` and then on `upperBoundSpinner`. The existing comment says this notifies the listeners so that strict ordering holds. I infer those listeners clamp each bound against the other bound's current value. The trouble is the order of the two calls. When the lower bound is set, it is checked against the old upper bound. If the default minimum is above the old maximum, the value is probably clamped or rejected before the upper bound is ever updated. The same can happen the other way round.

So I set both values through `setValueWithoutNotifyingChangeListeners`. The default range is applied as a whole pair and not checked half-way through. I assume the default itself satisfies min below max. I still need to check whether anything downstream depended on those change events, such as repainting or updating the panel's stored range. If it did, that has to be triggered once after both values are set. A test should start from a range that lies entirely above or entirely below the default and confirm that reset produces exactly the default min and max.